Only the picker's child list (ChoosePickupData) exposes the subscription due date and the trial flag. Other screens built on plain ChooseData, such as the child chooser, cannot show when a subscription or trial ends. Those two values should be available wherever a child is read.

Today ChooseData holds the child keys shared across responses, including source and status_berlangganan. The due_date and trial fields, along with their getters, live only in the ChoosePickupData subclass. Any code that gets a plain ChooseData therefore has no way to reach them, even when the server sends them. I could add the same fields to a second subclass, but that would duplicate them. Since these values describe the child's subscription, just like status_berlangganan, I'm moving them up into ChooseData. ChoosePickupData keeps only the pickup list and inherits the rest.

The getters keep their names, getDue_date and getTrial, so existing callers on ChoosePickupData should still compile. I need to make sure no field with the same name stays behind in the subclass, because Gson would complain about duplicate serialized names. Both fields stay Strings and can be null when a response leaves them out, so callers must handle null. A test should deserialize both a plain ChooseData and a ChoosePickupData carrying "due_date" and "trial" and assert the values come through.